In the subjective test screen, the request-parameter maps built inside the getParams overrides use the local name `volley`, which says nothing about what the map holds. The maps should get a clear, consistent name so the code reads easily and matches the other screens that build the same requests.

In this activity, two anonymous StringRequest subclasses override getParams. Each builds a HashMap holding m_key and test_id, and the first also logs test_id. Both name the map `volley`, which is the library's name, not a description of the contents. The objective test activity does the same job with `localHashMap`. I'm renaming both of those to `params`, so the request-building code uses one name across the test screens. That matters more than picking a clever name here.

This is purely a local rename inside each method body. The keys, the values, the Log.e call and the returned map stay exactly as they are, so the server gets the same POST body. Nothing outside these methods refers to the local variable, so no other code has to change. A test, if any, would only confirm that getParams still returns m_key and test_id with the same values.